The match screen no longer builds. It pulls several helpers from packages that don't hold them: argument-bundle reading, the "append if not null" list helper, safe argument setting, the logger, and the image, click and paging view helpers. The screen should use the helpers from where the project actually keeps them, and behave exactly as before. That means reading its `DataBindModel` from arguments the same way and ordering the share and notification tooltips the same way. The point is to get it compiling again.

Right now `MatchFragment` reads its arguments with `arguments?.getParcelableData<DataBindModel>()`, an extension imported from `extensions`. It builds the tooltip list with two nested top-level `plusIfNotNull` calls. It also imports `Logger` from `utils` and `loadCloudinaryImage`, `setOnClick` and `setPagingEnabled` from `viewutils`. Those imports point at places the helpers don't live, so the file doesn't resolve. The real homes are `app.util2` for the bundle, list and `setArgumentsSafely` helpers, `app.util` for `Logger`, and `app.extensions` for the view helpers. I'll keep the `extensions` imports for `toBundle` and `asBundle`, because that package still provides those two as thin wrappers over `BundleUtils`.

For arguments, I'll call `BundleUtils.getParcelableData<DataBindModel>(it)` inside `arguments?.let`, rather than bringing back an extension on `Bundle`. Calling the static directly matches how `DataBindFragment` now reads the same data. A null arguments bundle still leaves `args` null, and the early return and the `id`/`uuid` lookups behave as before.

`plusIfNotNull` becomes `ListUtils.plusIfNotNull` with the same nesting. Share still comes first, notifications second, nulls are skipped, and the list can be empty.

The other callers probably moved the same way and still need a look, for example the Java fragments that used the old Kotlin-internal and bundle import paths.

A test should check two things. A fragment whose arguments come from a `DataBindModel` must get back the same `id` and `uuid` in `onCreate`. The tooltip list must hold share then notifications, and be empty when both are null.